The shop's discount button glow plays only once and then stops, so the discount stops drawing the eye after the first cycle. While the shop is open, the glow should keep repeating, and it should stop once the shop is closed.

Right now d_2's onAnimationEnd handles only case 9, where it clears a Noty's animator once that animator finishes. Nothing restarts the shop's glow animator. The glow's per-frame alpha comes from the case-2 update callback on DonateManager's animationTimer. With nothing listening for its end, it runs one pass and stops. I'm adding case 8: when the animation ends, cast the owner to DonateManager and post startTimer onto rootView. I post it rather than restarting inside the end callback so the restart doesn't happen while the animator is still finishing its own end dispatch.

There are two guards. isCreated() keeps a closed shop from coming back to life. The check that animationTimer equals the ending animation keeps an old or swapped-out animator from queueing an extra restart. The test setup depends on this. It nulls animationTimer before cancel(). Cancelling probably fires onAnimationEnd, and the identity check then skips the restart, so the looper can go idle. A test should check both things: the glow restarts while the shop is shown, and it stays stopped once it has been detached or the shop is hidden.